The view binding classes in the tv module look up their layout and view IDs through `com.valrato.modules.tv.ResourceIds`. That class is not the module's generated resource class. The bindings need to reference the real `com.valrato.modules.tv.R` so that layout inflation and child lookups use the IDs the build actually generates, and so that the bindings stay consistent with the rest of the module.

Each binding inflates its layout with a `ResourceIds.layout.*` constant, `WarningDeviceInfoV2Binding` with `ResourceIds.layout.warning_device_info_v2`. It then resolves children such as `tv_device_id`, `tv_device_uid` and `tv_error_time` through `ResourceIds.id.*` before calling `ViewBindings.findChildViewById`. Those constants have to line up with the IDs aapt assigns to the layout and its views. `ResourceIds` is a separate holder whose purpose is unclear. If its values drift from `R`, inflation loads the wrong layout, or a lookup misses and bind breaks out to the missing-id error path. The fix is to point every binding at `com.valrato.modules.tv.R` and leave the inflate/bind logic alone. That covers the `attachToParent` handling, the field-order checks, and the root being reused as `clPlatformInfo`.

Keeping `ResourceIds` and syncing it to `R` would only preserve a second source of truth, so I'd rather drop the dependency. The import swap has to happen in every binding. That includes `AccountFragmentUserInforBinding`, `SettingFragmentBinding`, `BlockItemProgressBinding`, `LoginItemMenuBinding` and the others. After that I'll check whether anything still references `ResourceIds`. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. For `WarningDeviceInfoV2Binding`, it should also check that `clPlatformInfo` is the same object as the root view.